When the panel has no graphics yet, for example before it is displayable, this RootGadget method hands every caller the same fallback graphics object. Each caller's translation, clipping or disposal then carries over to later callers. Each call should get an independent Graphics, so that callers can adjust or dispose it freely.

Right now, if gadgetPanel.getGraphics() returns null, the method lazily builds a 1x1 ARGB BufferedImage, keeps its Graphics2D in fallbackGraphics, and returns that same object on every call. The code that follows then translates the graphics by the insets and clips it to the gadget size. On the shared instance, those translations compound from call to call, and the clip probably narrows as well. If a caller disposes what it gets back, which is likely correct practice, every later fallback call gets a dead context.

I will keep creating the image and its Graphics only once, but return fallbackGraphics.create() each time. That gives each caller its own copy to translate, clip and dispose, and the base object is never touched. I will also update the comment to match. A test should call the method twice with no displayable panel and check that both calls report the same translation and clip, and that disposing the first result leaves the second one usable.